The static provider method in the generated ObservableHeaderState factory is named provideTimeline. That name describes neither the type it returns nor the module method it wraps, which makes the code confusing to read and to search. It should be named after the type it provides. Behaviour must stay the same.

ObservableHeaderStateFactory.get() calls a static method, provideTimeline, with the module and the registry from locatorProvider. That method passes the result of module.provideTimelineState(locator) through Preconditions.checkNotNullFromProvides. A null is rejected with an exception instead of being returned. The method name "provideTimeline" does not match the returned type, ObservableHeaderState. Sibling factories show the same pattern: provideSession in EditorStateFactory, provideSync in the gallery factory and provideServiceHandler in PhotosObservablesFactory are all being renamed after what they provide. I will follow that convention and use provideObservableHeaderState. I am not renaming it after the module method (provideTimelineState), because the siblings consistently use the provided type's name, even where the module method differs, as with resolvePhotoCache.

The rename touches the method declaration and the call in get(). The body and the null check stay the same. The method is public static, so other code may call provideTimeline directly, and I need to search the project for any such callers. A test should check that get() returns what provideTimelineState returns and that it still throws when that result is null.